Picking "Nunito" as the editor font does nothing today: the font setting is saved, but the editor ignores that name and keeps whatever typeface it already had. Choosing Nunito should actually switch the editor to the Nunito font, both on launch and after returning to the app.

Right now MainActivity reads FONTTYPE from the settings preferences and compares it with exact string equality against a fixed set of names: "Droid Sans", "Robotos Slab", "Default Font" and a few others. Each match loads a typeface through ResourcesCompat.getFont. The chain has no Nunito branch, so that stored name matches nothing and fontTypeface stays as it was. On first load that means null, and on resume it means the previous font. The fix is one more branch that maps "Nunito" to R.font.nunito, which probably still needs to be added as a font resource.

The name has to match the string FontTypeDialog saves character for character, the same way the trailing space in "Josefin Sans " has to match. I'll update the comment to say so. A test should first load with "Droid Sans", then switch FONTTYPE to "Nunito", pause and resume, and check that fontTypeface changes to a new, non-null typeface.